Map markers sit in the wrong place outside compact mode: the vertical offset is ignored there, so markers land over the header instead of below it. Tapping a marker should also open it only when a map event listener exists; otherwise the tap should reach the tile or page holding the map.

Right now layoutChild turns a point's fractional coordinates into pixels and adds offsetY only when isCompact() is true. Outside compact mode the header takes up space above the map, but nothing moves the children down to account for it, so every marker and label is placed too high. Rather than add a second branch with header-specific math, I'll make offsetY carry the header height as well when not compact, and always add it in layoutChild. Whatever computes offsetY probably needs updating to match, and that still needs a look. The doc comment should say the offset applies in both modes.

For taps, each child currently gets added with addView, and I want to call setOnClickListener(this) on it only when eventListener is non-null. A view with a click listener becomes clickable and swallows the tap, so a map used without a listener, such as inside a tile, would block taps meant for its parent. A test should check y positions in both modes and that children are not clickable when no listener is set.